The cube preview effect places pages at angles that do not match their distance from the ring's axis. A closed ring's faces do not meet edge to edge, and a radius below half a page's width gives a NaN angle. Pages should tile the ring exactly at every radius.

CubeEffect interpolates the radius between startRadius and targetRadius. It then takes each page's half angle as asin((width + 0.15) * 0.5 / radius). That formula treats radius as the distance from the axis to the page's edge. But a page stands radius in front of the axis, measured to its centre, so its half width over radius is a tangent, not a sine. The asin result is therefore larger than the real angle, and the faces of a closed ring cannot line up. The old comment also had to warn that the argument must stay within -1..1, since a small radius pushes asin out of its domain and gives NaN.

Using atan fixes both problems. When radius equals the half width over tan(PI / count), the half angle comes out as exactly PI / count, and atan accepts any ratio. I am renaming RandomUtils.asin to atan, so every other caller of asin needs checking first. A test should check two things. At the closing radius, count times angle should equal 2π. At a radius below half the width, the angle should still be finite.